When the app is launched under Robolectric via StartApp, Firebase never starts, because Robolectric runs no manifest content providers. Anything in the app that uses Firebase then sees no default app. The launched app should start Firebase as it does on a device.

Right now StartApp gets the Robolectric application and starts only androidx.startup's InitializationProvider, under the "ketorecipes.vegetarian.androidx-startup" authority, so WorkManager is initialized. Then it writes the "appOpened" preference, inverted from the firstRun system property. FirebaseInitProvider is declared in the manifest, but Robolectric never runs it. With no default FirebaseApp, any Firebase call at app start probably fails or gets skipped. The tests have started Firebase themselves through setupContentProvider, so StartApp should do the same.

The fix is to also set up FirebaseInitProvider, under "ketorecipes.vegetarian.firebaseinitprovider", right after the androidx.startup provider. That way the values google-services would generate get read before any activity is built. This is better than calling FirebaseApp.initializeApp by hand because it follows the device path exactly. Its servers still won't be reachable, so network calls fail the way they do offline. One edge case: FirebaseApp instances outlive a Robolectric test. The tests call clearInstancesForTest before starting Firebase again. I should check whether StartApp ever runs twice in one process.